The generated binding classes, such as CreatorMonetizationDramaDnuGuideListCardBinding and the poi and tkpd_content bindings, still implement app.icons.LayoutBinding. They should implement app.icons.ViewBinding instead, so that every binding shares one interface and code working against ViewBinding can use any of them.

Today this card binding imports app.icons.LayoutBinding and declares that it implements it. It holds a TouchInterceptFrameLayout rootView and child views such as dramaDnuGuideCardBg and dramaDnuGuideListContentList. The same pattern repeats across the poi and tkpd_content binding classes. The wanted interface is ViewBinding, which is probably what callers and helpers type against. That means these classes either do not fit where a ViewBinding is expected or need casts. The fix is to swap the import and the implements clause and keep the fields, constructor and bind logic unchanged. I am not adding an adapter or having one interface extend the other, because that would leave two names for the same contract.

Before the switch I still need to check that ViewBinding declares the same method as LayoutBinding, probably a getRoot returning the root view. I also need to find any remaining references to LayoutBinding, in other bindings and in callers, and update them together. A compile-level test should pin down that each of these bindings can be assigned to ViewBinding and that its root accessor returns rootView.